The screen that opens when a link is sent to this app as the browser keeps its own copy of the result card and the "open with" row. That copy has drifted from the detailed scan screen. It has no read action, and its card does not keep track of a failed scan. Pressing back closes the whole screen even while the browser list sheet is open, and the close button sits in the header instead of on the card. This screen should use the same card and action row as the rest of the app, and back should hide an open sheet before it closes anything.

Today RealtimeDetectionActivity builds everything itself. HeaderSection is a row with the app name and a dismiss text. PrimarySection is a gradient card with the title, host, additional messages, description and a "view details" link, and tapping it rescans on failure. SecondarySection builds four ActionsListItems and sends taps to a private onAction. openURLInGivenBrowser starts DalneRixActivity for our own package, otherwise starts an ACTION_VIEW intent for the given package, and falls back to DalneRixActivity on any exception. setContent remembers sheetScope and sheetState inline and draws RealtimeDetectionScreen and RealtimeDetectionContent next to each other. Nothing handles back, so back always finishes the activity, even with the browser sheet up.

DetailedScanViewActivity has its own onActionSelected and openArticle, which say almost the same thing. So the realtime copy is a second implementation that keeps drifting: different icons, no READ entry, and no record of why the last scan failed. I want both screens to go through the shared pieces. The action row is BrowserActionsRow, and one action handler tells the two activities apart. That handler opens the detailed scan for READ on the realtime screen and the article reader on the detailed one.

To make that work, the shared composables must see the last response and the last failure. The row already writes the response into a ref when uiState holds a ScanUrlResponse, so I turn the private scanResponse into a public Ref.ObjectRef, responseRef, and add failureRef next to it. A mutableStateOf would also work, but it would recompose on every write. The card only needs to read these values when scanState, title and the other states change, so a plain holder is enough. showResult sets failureRef when a failure comes in. rescanUrl clears it, so a retry does not show the old error. createDetailedScanIntent reads responseRef.

The root becomes one DetectionScreenContent that lays the screen out under the sheets. The inline remember calls go away, and sheetState and sheetScope stay lateinit, presumably set by that root. I add a nullable statusBarState for the system bar. The header keeps only the app name, because the card has the close button. The premium offer's click and the browser launch go through the shared lambdas. openURLInGivenBrowser still calls finish() after launching. It now passes packageName.orEmpty(), so I need to check that the shared launcher reads an empty package the way the old setPackage(null) did, meaning any handler, and that it keeps the fallback to the in-app browser when launching fails.

Back gets an override of onBackPressed that launches the shared dismiss coroutine on sheetScope. The intent is to hide the sheet if it is showing and otherwise close the screen. It is deprecated API, so I mark it that way. One edge: sheetScope is lateinit. A back press before the first composition would throw, which is probably harmless after setContent but worth keeping in mind. The unchecked cast of the coroutine block to a suspend CoroutineScope receiver needs a suppression.

Tests should cover these cases. Back with the sheet open hides it and the activity stays; back with the sheet hidden finishes the activity. A failure sets failureRef and a rescan clears it while the state returns to LOADING. After a successful scan the detailed-scan intent carries the serialized result. READ on this screen opens the detailed scan. The secure-browser item uses the app's own package name. Opening any browser finishes the activity.